The handler that saves the email settings returned by the server does not compile, because it tries to assign the parsed settings to a getter call. The parsed settings should be stored in UserManager before the success callback runs, so that the callback reads the new configuration.

In userEmailInfoSuccess, the response data is parsed into an EmailDispositionBean. An EmailInfo is then built through EmailInfo.CREATOR.of, and the code writes `UserManager.getUserEmailInfo() = …`. Kotlin does not accept a function call as an assignment target, so nothing is stored and the file does not build. The cleanest fix is to pass the built object to UserManager.setUserEmailInfo(...). That only means wrapping the existing lambda and closing the call with a parenthesis. The field mapping stays as it is: IMAP from receiveConfig, SMTP from sendConfig, and the nickName/userName fallback.

The sibling handlers have the same problem. UserEmailInfoSuccessHandler makes the same broken assignment. EmailInfoSuccessHandler calls setEmailInfo and uses lowercase imapPort-style names. I will point all of them at setUserEmailInfo and the IMAPPort/SMTPHost fields, and give EmailInfo a companion `of` that takes a receiver lambda. The lambda receiver is nullable, so the safe calls stay. Store-then-callback ordering must be kept. A test should check that the stored EmailInfo carries the receive password and host/port values. It should also check that the nickname falls back to userName when nickName is empty, and that successCall sees the new value.